The meter view's animation code is hard to follow. The field that holds the smallest delay each animation step must wait is called pendingStep. That name suggests a step still waiting to run, not a lower bound in milliseconds. The loop that queues the steps uses a cryptic local, and the comment describing it repeats the misleading field name. onDraw also creates throwaway locals that add nothing. I want these names to say what they mean and the clutter gone, with the animation and drawing behaving exactly as they do now.

Right now setLevelImmediate stores its delay argument in pendingStep. When setLevel runs a non-immediate move of more than one degree, it queues one AngleDelay per degree. Each step's delay is Math.round(delta * d), raised to pendingStep when that is larger. So pendingStep is really a floor on each step's delay, not a pending step. The loop's local cd is the computed delay before that floor is applied. The comment above the loop, which explains the 0..29 ms ramp from 10 to 40, names pendingStep too. I will rename the field to minStepDelay and cd to stepDelay, and update the comment so it stays consistent. The max expression keeps the same comparison, so the delays do not change.

In onDraw, sGradient only exists to be passed to setShader, so I will pass the new SweepGradient straight in. boundsRect is just an alias for dialRect, so cx and cy can read dialRect directly. Both edits are plain inlining. The gradient gets the same centre, colors and stops, and the needle pivot stays at the horizontal centre of the dial's bottom edge. I am deliberately not renaming more broadly or restructuring the step loop, because this is purely a readability pass.

The field is private, so the rename only touches this class, but I should still search for any reflective or string references to pendingStep. Elsewhere in this sweep, a literal 6.283185307179586 becomes 2 * Math.PI in the progress drawing code, which is the same kind of clarity fix. A test should pin down the sequence of AngleDelay values offered to SampleQueue.samples. For a move from 10 to 40 with a zero floor, expect delays 0 through 29 followed by the target at delay 0. With a nonzero floor set by a prior immediate call, expect the early delays to be raised to it. Moves of one degree or less should enqueue no intermediate steps.